Several screens start child activities with bare numeric request codes and then rely on those same numbers elsewhere. The incoming-call handler closes the photo and video camera screens by number, and the file picker is matched and closed the same way. The only link between the launch call and the close or result check is a comment repeating the number. One mismatched edit would leave the camera open during a call, or would drop a picker result silently. Each request code should have a single, named definition that every launch, result check and close uses.

Right now this class starts the photo capture with request code 3 and the video capture with 4. It opens the send-files screen with 1, and only when NetworkUtils reports a connection. The CallEvent handler dismisses the alert and calls finishActivity(3) and finishActivity(4), and leaves the send-files screen open. SendFilesActivity uses 2 in four places: both gallery launchers, the onActivityResult check, and its own CallEvent handler's finishActivity. Nothing ties these numbers together except comments such as "Request code 3 is also what the CallEvent handler passes to finishActivity". That is the weak point. If someone renumbers one side, the call handler closes the wrong activity or none at all, and nothing fails loudly.

I want one shared holder in the base package with a named constant for each of the four flows: send files, file selection, camera photo and camera video. Every start, check and finish site should reference it. I'm not using private constants inside each class. The codes cross class boundaries, because this class launches on mainActivity's behalf and the call handler must close what was launched. Keeping them together also makes it easy to see at a glance that the values are distinct. Whatever values I assign must stay unique across the four flows. They should also be small non-negative ints, because ActivityCompat.startActivityForResult has constraints on request codes. mainActivity probably has its own onActivityResult that compares against the old literals 1, 3 and 4. I still need to check that and switch it to the same constants, otherwise results stop being recognised. The comments that cite the literal numbers need rewording so they no longer repeat values that could go stale.

This fits a wider cleanup of unexplained literals elsewhere. The dialog listeners compare against -1 where DialogInterface.BUTTON_POSITIVE is meant. The camera capturer uses raw ints for the AF modes, the AF trigger, the capture template and the pixel format. Base64 flags are passed as 0. SendFilesActivity compares against a hard-coded 250 for the video megabyte limit. In that file I'll switch the comparison to the existing videoMegaBytesLimit value, assuming it is defined there, rather than introducing anything new. Behaviour should not change in any of these.

A test should pin down three things. Posting a CallEvent finishes exactly the photo and video captures and leaves the send-files screen running. A gallery result arriving under the file-selection code is processed by SendFilesActivity's onActivityResult. Launching the send-files screen without a connection shows the no-internet message and starts nothing.